Calling SimpleInflatedBinding.inflate with just inflater, root and attachToRoot ignores any default binding component set through DataBindingUtil. It fetches the default and then passes null. Callers who configure a default component expect the short form to use it, the same as the four-argument form does.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument inflate with null as bindingComponent. So the lookup is dead code. Any component the app registered as default never reaches the binding, and binding adapters that need it would be missing. The simplest fix is to pass the fetched default straight into the four-argument overload. I don't want to drop the getDefaultComponent call, because then the default would never be honoured. The class doc comment also says the short form passes null, so I'll update it to say it passes the default component.

The same pattern is repeated across many binding classes: ToolbarBinding, GoalBinding, ProgressBarBinding and others. Some delegate to inflateWithComponent instead of inflate. I'll fix them all the same way and correct their comments. If no default is set, getDefaultComponent probably returns null, so behaviour there is unchanged. A test should set a default component, call the three-argument inflate, and check that the binding was created with that component.